The progress callback in the download manager names its first parameter `studyn`, which is unclear. The same vague naming shows up in several classes, and it slows readers down. Rename it so the parameter plainly reads as the study number, and leave behaviour unchanged.

In `onProgress` the first argument is called `studyn`. It is the 1-based study number: it is turned into a list row with `studyn - 1`, and that row is used both for `getItemView` and for `downloadAdapter.setSelectedPosition`. When `downloadingAll` is set, the value is not used at all and progress goes to the shared `itemProgress` bar. The name `study` says what the value is. Renaming it changes no logic, and since Java parameter names are not part of the method signature, overrides and callers are unaffected.

This is part of a wider naming cleanup. Other fields and parameters get names that match what they actually hold, such as the study-tab flag, the DBT client, the zipped series and the phone validity flag. Here I only rename the parameter and its two uses, and I check that no field called `study` in this class would be shadowed. No new test is needed beyond confirming that a single download still updates and selects row `study - 1`.